After a successful login, nothing else in the app is told that login finished. The account/password form also starts empty the next time it opens. Other screens should be able to react once login succeeds, and the account form should be prefilled with the last credentials used.

In LoginControl's success path, the code dismisses the login dialog if it is present. It then writes the username and password to the SD card, but only when both are non-empty and only in official builds (ConnectSDK.isOfficial). No other part of the app learns that login completed. The new LoginByAccountView fills its fields from the keys "buer_account" and "buer_password" through RUtils.getStringKeyForValue, and nothing currently stores values under those keys.

I'll post a LoginEvent with code 1 on the default EventBus right after the dialog is dismissed. The phone view already posts code 2 to rebuild itself, so code 1 can mean success. I'll store the account and password with SPUtils.put inside the existing non-empty check. I'm putting the save outside the isOfficial branch so that prefill works in every build, not just official ones. I still need to check that the SPUtils keys match what RUtils.getStringKeyForValue reads.

A test should check that a successful login posts the event once. It should also check that the preferences hold the credentials when both are non-empty and are left unwritten when the password is empty.